When fetching playlist items fails partway, or the call fails outright, the playlist item client returns a partial or empty list that looks like a real answer. The playlist sync then wipes local playlist items and replaces them with nothing. Callers need to be able to tell a failure apart from a playlist that is really empty, so that a failed fetch leaves the local playlist items untouched.

Today getPlayListItemByPlayListID builds pliList inside a try. If the call fails, or an element fails to cast to SoapObject or to bind, the catch prints a message and the method still returns pliList. That is whatever was bound before the failure, or nothing. Callers cannot see that anything went wrong. The sync service clears each playlist's local items before it fetches, so a failed fetch erases them. I'll have the catch return null, and update the class comment and the loop comment to say so. I prefer null to throwing because the class comment already promises that failures are caught, and callers only need one signal to check.

Every caller then needs a null check. In the sync service I move the removeAllPlaylistItem calls so they run only once plitems is non-null. The detail UI should return early on null. Other users of PlaylistItemService still need a look. A test should check that a bind failure on a later element gives null and not a partial list, and that sync leaves local items as they are when the fetch gives null.